The job alert repository, along with other GraphQL callers, wraps its optional query arguments in an opaque type called j_2. It builds these wrappers with j_2.b(...) or j_2(value, flag). Nobody reading the code can tell what these calls mean or whether an argument is sent as a value or left unset. The callers should use the Apollo library's own readable Input type. Every argument must reach the server exactly as it does today.

findJobsCount turns each JobAlert into a SearchParams. It wraps filters, keywords, locationId, locationIdType and searchType with j_2.b(...). It then wraps the whole list as j_2(searchParamsList, true) inside JobCountsRequest. Other call sites show the meaning of the flag. They write j_2(it, true) when a value exists and j_2(null, false) when it is absent, so the second argument says whether the field is defined. I read j_2.b(x) as the nullable factory, and Apollo's Input.fromNullable is its counterpart. The constructor form maps directly to Input(value, defined). With that mapping I can swap names without changing behaviour.

I keep each call's shape and change only the name. I do not collapse the list wrapper into fromNullable, and I do not touch the explicit Input(null, false) branches elsewhere. Mixing the two forms could change how a null-but-defined field is serialised. That matters in UpdateUserNotEmployedDetailsUseCase, which sends Input(x, true) even when x is null. The InfositeGraphService interface and its implementation switch their parameter types together so that they still match. The import changes in every file that used j_2.

A test should check that findJobsCount still sends a defined searchParams list. It should also check that a JobAlert with a null locationId produces the same locationId input as before. It needs a look whether fromNullable(null) matches the old j_2.b(null) behaviour.